The exchange record list adapter colours its rows by order status (orange for "已完成", grey for "驳回", black for "交易中"), but it gets those colours through `host.j()`. That name tells a reader nothing, so it is hard to see that this is just a resource lookup, and the code does not read like ordinary Android code. Other classes in the exchange screens are getting readable, standard names at the same time. I want this adapter to fetch its status colours through the host's normal resources access, with the same colours and the same text for every status as today.

In `getView`, the adapter reads `host.orders.get(position).get("status")` and handles three values. "1" sets the status text to "已完成" and colours the name, status, time and act-number views with `R.color.font_orange`. "2" sets "驳回" with `R.color.font_grey`. "0" sets "交易中" with `R.color.font_black`. Every one of these twelve colour lookups goes through `host.j().getColor(...)`. Since the result is used with `getColor` on a colour resource id, `j()` appears to return the host's `Resources`, but the name is unclear. It is part of the same set of unreadable identifiers that the neighbouring classes are shedding, such as the page listener's `dg` and its `a`/`b` methods.

I'll call `host.getResources()` directly rather than giving `j()` a better name or adding a wrapper. That is the framework method anyone reading adapter code expects, and it adds no extra layer. I'm keeping `Resources.getColor(int)` as it is, not moving to a theme-aware or compat variant. This is a readability change, and swapping the lookup API as well would mix in a behaviour question. One thing to confirm is that `host` really exposes `getResources()` and that it returns the same object `j()` did. If the host is a fragment, `getResources()` requires it to be attached. The adapter only runs while the list is on screen, so this is probably fine, but it is worth a look. If nothing else calls `j()` afterwards, it may be possible to remove it.

The status strings, the branch conditions and the `"1"`/`"2"`/`"0"` values all stay exactly as they are. A test should bind one row for each status and assert both the status text and that all four views get the matching orange, grey or black colour from resources, so any slip in the substitution shows up as a wrong colour.